The upload callback interface in FileUploader has names that say nothing: onSuccess6 and onFailure2. Anyone implementing the listener, such as the eKYC screen, has to read the uploader to learn which callback is which. The second parameter of the success callback is also called "response", though it carries only the file name the server returns. The callbacks need descriptive names that state what happened and what each parameter holds. Behaviour must stay exactly the same, and every implementer must keep compiling.

FileUploader reports every outcome through the UploadListener interface. The failure callback, onFailure2, fires in several places: when the file is not found, when the server returns an error body, on a non-JSON error response, on any JSON-body failure (always reported as a connection timeout with code 0), and from onError when the login fails. The success callback, onSuccess6, gets the file's absolute local path, the name the server returned under "success", and the caller's index. The numeric suffixes hide what each callback means, and the parameter name "response" suggests the raw body when it is only a file name.

I will rename the callbacks to onUploaded and onUploadError and rename the "response" parameter to fileName. I will leave the signatures, argument order and every call site's arguments as they are, so the change is purely a rename. I am not changing the odd failure mapping to a connection-timeout message here. That would change behaviour, and it belongs in a separate change.

Renaming interface methods breaks every implementer. EkycFragment overrides both methods, and its comments mention onSuccess6 in two places, so those comments need updating as well. Other classes probably implement UploadListener too, so I need to search the project for onSuccess6 and onFailure2 before I finish. A compile of the whole project is the main check. A test with a stub listener could confirm that a successful upload still delivers the path, the name and the index, and that the file-not-found path still calls the error callback with code 0.